Roll number generation is still keyed on the old entities. Class-level generation takes a class and a template ID, section generation takes a raw section ID, manual updates target a student ID, and preview takes a class ID. Now that students are enrolled per academic year through class assignments, these operations need to point at the right year and assignment. Otherwise numbers can be generated or changed against the wrong enrollment.

The RollNumberTemplateService interface currently exposes generateRollNumbersForClass(classId, templateId), generateRollNumbersForSection(sectionId), updateStudentRollNumber(studentId, rollNumber) and previewRollNumbers(classId). None of these say which academic year they act on. A student ID also does not identify a single enrollment once a student can have assignments across years. I will re-key each method. Class generation takes academicYearId and classId, and the template is probably resolved inside the implementation instead of being passed in. Section generation and preview take acaId, the section's academic class assignment ID. The update takes studentClassAssignmentId. I also rewrite the Javadoc so the parameter names and the note on the section variant match.

Every ID parameter stays a Long, so callers that pass the old IDs will still compile but carry the wrong meaning. I need to check each implementation, controller and test by hand, not rely on the compiler. Tests should cover three things: class generation limited to the given year and class, section generation and preview resolving students through acaId, and an update touching only the named assignment. They should also show that a student's roll number in another year stays unchanged.